When the device switches to Wi-Fi, the network-change receiver does nothing about sync. A sync stopped on mobile data because of the "SyncWifi" setting therefore stays stopped even after Wi-Fi comes back. Sync should resume automatically once a Wi-Fi connection is established.

In NetStatusReceiver, once the downloader has been told about the network change and VelvovikConfig.isSynced is true, only the non-Wi-Fi case is handled. If TextFormatter.isWifi is false and the "SyncWifi" flag is set, a running sync is stopped. Without the flag, GKApplication.resumeSync is called. When the new network is Wi-Fi, nothing happens, and the comment says as much. That is the gap: a user who chose Wi-Fi-only sync loses sync on mobile data and never gets it back on Wi-Fi unless they restart it by hand.

The fix is to add the missing Wi-Fi branch and call resumeSync there, and to update the comment to match. I'm not gating it on the flag or on whether sync is running, because Wi-Fi is always allowed. I still need to check that resumeSync does nothing harmful when sync is already running, since the non-flag path already calls it freely. A test should cover both directions: mobile data with the flag set stops sync, and moving to Wi-Fi resumes it.